The name-to-id lookups in the database helper (country, ostan, city, village, nahieh and komiteh) wrap each name in `String.valueOf` before passing it as a query argument. The name is already a string, so the wrapper adds nothing. It also hides mistakes: a null name is quietly turned into the text "null", and the lookup then searches for a place literally called "null" instead of failing. I want these lookups to pass the name as it is, so the code reads plainly and a missing name shows up instead of returning a misleading result.

Each of these lookup methods builds a `Select … WHERE (x_name = ? …)` query, opens the database with `getWritableDatabase()`, and calls `db.rawQuery` with a one-element selection-argument array. Today that element is `String.valueOf(countryName)`, `String.valueOf(ostanName)` and so on. The parameters are strings, so for any real name the call returns the same string and changes nothing. The one case where it matters is null. With a `String` argument, Java picks the `valueOf(Object)` overload, which turns null into the four-character text "null". That text is then bound, the query finds no row unless one really has that name, and the method falls through to whatever default `id` it started with. The caller can't tell that it passed a bad argument.

The fix is to put the parameter straight into the `String[]` in all six methods. I'm not adding explicit null checks in each method. Null checks would turn the same mistake into another silent default. I'd also have to decide on a sentinel value for every lookup, and the real fix belongs with the callers. Passing the value straight through gives Android's binding its normal behaviour: a null selection argument is rejected when the arguments are bound. That puts the failure where the bad value enters.

One edge case needs a look. Every `rawQuery` call sits inside a `try`, and I need to see what the matching `catch` does. If it catches broadly and logs, a null name will probably still end in the default id, just with a logged exception instead of a quiet "null" search. That is still better, but callers that may pass null, for example straight from an empty form field or spinner, should be checked. Those paths need to handle the empty case themselves. For non-null names, including names with spaces or Persian characters, nothing changes, because the same string is bound as before. The numeric ids concatenated into the city, village, nahieh and komiteh queries are left as they are.

For tests, I'd insert a known row for each table and check that each lookup by name still returns the same id as before. I'd also check that an unknown name still returns the existing default. For null, the test should pin down that a null name no longer matches a row stored under the text "null". Whatever the surrounding `catch` produces is the behaviour to assert.